The adapter field in MyTrendsActivity is spelled `trendsAdpater`. The misspelling makes the code harder to read and to search. It should be spelled correctly as "adapter", with no change in behavior to how the trends list is built or shown.

Right now MyTrendsActivity keeps its MyTrendsAdapter in a private field named `trendsAdpater`. In `initData`, after `initTrendsList` runs, that field is assigned a new adapter built from `trendsList` and then handed to `listView.setAdapter`. The typo does no harm at runtime, but anyone grepping for "adapter" misses it. It also looks careless next to correctly named code. I'm renaming the field to `trendsAdapter` and updating both uses in `initData`.

The field is private, so nothing outside the class can reference it. Other spots in this class probably use it too, such as a refresh or notify call elsewhere in the activity. I still need to check the rest of the file so every reference is renamed and the build doesn't break. Beyond that, no logic changes. Compiling is the main check, and a quick smoke test should confirm the list still fills from `trendsList`.